Every presenter reports failures to its listener with string literals typed inline: the same "UNKNOWN_ERROR"/"请求失败" and "CONNECT_TIME_OUT"/"连接服务器失败" pairs appear over and over in the coach, student and auth presenters, and the coach presenter also spells out "PARAM_NULL" for each missing field. A typo in any one copy would silently break callers that branch on the code, and changing a message means editing every copy. Failure codes and their default messages should each be defined once and shared by all presenters, so that every code path reports them the same way.

Right now each AsyncTask in CoachPresenterImpl follows the same shape in its post-execute step. A null result means the API call failed at the connection level, and the listener gets onFailure("CONNECT_TIME_OUT", "连接服务器失败"). A non-null result that is not isSuccess() gets onFailure("UNKNOWN_ERROR", "请求失败"). The schedule-creation method first checks date, start/end time, maxStudents, courseId and studentPhaseId with TextUtils.isEmpty and returns early with onFailure("PARAM_NULL", ...) and a field-specific Chinese message. StudentPresenterImpl and AuthPresenterImpl repeat the same two fallback pairs verbatim.

The problem is duplication of magic strings. Views receiving onFailure probably compare the code to decide what to show, so every literal copy has to match exactly. There is no compile-time check tying them together. I want one definition of each code and its default message. The network-level codes go in an ApiError class in the api package: UNKNOWN_ERROR, UNKNOWN_ERROR_MSG, TIME_OUT_EVENT, TIME_OUT_EVENT_MSG. The presenter-level validation code goes in ErrorEvent.PARAM_NULL in the presenter package, because it comes from input validation, not from the API.

I could add convenience methods on BaseCallBackListener such as onTimeout() or onUnknownError(), or switch to an enum. But onFailure takes plain (code, message) strings, and several paths pass server-supplied values straight through, like baseModel.getCode() and user.getCode() in the auth presenter. String constants keep that signature intact and leave every implementer of the listener untouched. It also keeps the change mechanical across all three presenters.

Some things deliberately stay as they are. The "400003" branch in schedule creation keeps its literal code and its 时间冲突 message, because it is a server code specific to that one call. The per-field validation messages stay inline, because each one names a different field and only the code is shared. In the auth presenter, the branches that overwrite the message ("该手机号未注册", "当前用户不存在") and forward the server code also remain. The one real risk is the constant values. The new name TIME_OUT_EVENT differs from the old literal "CONNECT_TIME_OUT", so I still need to check what value ApiError assigns it. If the value differs from the old string, any view or activity that compares against "CONNECT_TIME_OUT" (or "UNKNOWN_ERROR", or "PARAM_NULL") will stop matching. Those comparisons should switch to the constants in the same pass.

Beyond the coach presenter, the same replacement applies to both methods in StudentPresenterImpl and the four network paths in AuthPresenterImpl, each with the ApiError import added. I should also search the rest of the project for any remaining "UNKNOWN_ERROR", "CONNECT_TIME_OUT" or "PARAM_NULL" literals, especially in UI code that reads the failure code, so nothing keeps a stale copy.

A test should pin the behaviour down per path. When the API returns null, the listener receives ApiError.TIME_OUT_EVENT with TIME_OUT_EVENT_MSG. When it returns a model whose isSuccess() is false, the listener receives UNKNOWN_ERROR with UNKNOWN_ERROR_MSG, except for the 400003 case, which still reports "400003". For schedule creation, an empty or null date, time, maxStudents, courseId or studentPhaseId should produce ErrorEvent.PARAM_NULL with the matching field message and return before any task starts. I would also assert the constants' values directly, so that an accidental change to the string a view relies on shows up as a test failure.